Callers of DrivingRuleUtil have no direct way to ask whether a US driver runs under the asphalt on-duty 30-minute break exception, the hazmat in-attendance break exception, or either short-haul no-log exception. They must rebuild the country and exception checks themselves. A single source for these answers is wanted, so the break and short-haul rules are applied consistently.

DrivingRuleUtil already holds the driver's daily record and country, and it builds an exceptions collection. It exposes country-scoped checks such as isMinnesotaConstruction, but nothing for the US break and short-haul exceptions. So any code deciding whether an on-duty stretch can count as the 30-minute break, or whether a driver is exempt from logs, has to check the country and look at exceptions on its own. That invites drift, for example checking the exception but forgetting the US guard. I want three read-only Boolean properties, each gated on RCountry.USA == country. Two test exceptions.contains for Asphalt30MinOnDutyBreak and HazMatInAttendanceBreak. The third reuses the existing isShortHaulOperations extension from hosrules.extensions instead of listing the short-haul exception values a second time.

Computed getters keep the answers in step with whatever exceptions returns. Tests should cover a US driver with each exception set and with none. They should also confirm that a non-US driver with the same exceptions gets false. Callers that check these conditions inline probably should move to the new properties, and those call sites still need a look.